The contract list helper can load contracts and payments, but it gives no way to search, by keyword, for the customers that have contracts or payments. The contract and payment screens need a keyword search whose scope can be limited to one field (or to one customer or contact property). Results must come back one page at a time, in the same listener-based form the other customer searches use. When the server reports no total, paging still needs a sensible total count. Without this, users cannot find customers on those screens.

Right now ContractListDataHelper offers contract list queries such as queryNet, but nothing that searches customers by keyword within the contract or payment domain. ContractApi probably already exposes searchOrderCustomer, which takes a PB_OrderCustomerSearchReq, a CustomerEditField scope and a Callback, and hands back a CustomerSearchResult. What is missing is a helper entry point. It should build that request and report the page back the way the search UI expects, through a SendingListener tagged with a channel.

I'll add a static method that takes the query, an optional scope, a propId, an offset, a count, the type (1 for contracts, 0 for payments) and the listener. The scope is sent as its ordinal. The prop_id only matters when the scope is CUSTOMER_PROPERTY or CONTACT_PROPERTY, so I set it only in those cases. A null scope leaves both fields unset. The offset and count map to from and size. I wrap the Callback result into a SendingInfo on the NET channel and copy over the error and errorCode. I go with SendingListener rather than the OnReturnResultWithCode style used elsewhere in this helper because the customer search consumers already speak SendingInfo with a channel. Matching them lets the contract screens reuse the same search views.

Edge cases. On error, net.data stays null, but the listener is still called so the UI can stop its spinner. On success the server may return a totalCount of zero or less. In that case I derive it as the offset plus the number of customerLines in the page, or plus zero when the list is null, so paging logic does not take "no total" to mean "no results before this point". A null result is passed through as is. The listener is final and is always invoked once.

The new imports are SendingListener, CustomerEditField, PB_OrderCustomerSearchReq and CustomerSearchResult. Callers on the contract and payment screens still need to be wired to this method; that needs a look. A test should check four things. Prop_id is set only for the two property scopes. Type, from and size pass through unchanged. The fallback totalCount equals offset plus the page size when the server sends zero. An error yields a NET-channel delivery with error set and no data.